Several Kotlin files import classes under short, unclear aliases such as `b_2` and `i_2`. In SimilarItemsView, `CompositeDisposable` is imported as `b_2`. That hides what the type is and makes the code hard to read. The code should refer to these types by their real names, with no change in behaviour.

SimilarItemsView imports `io.reactivex.disposables.CompositeDisposable as b_2` and builds its `disposables` field as `b_2()`. Anyone reading it has to look back at the import to learn that this is an Rx composite disposable. The same alias names mean different types in different files. `b_2` is `CompositeDisposable` here, Koin's `Scope` in some files, and `RoundedCornersTransformation` in others, so readers cannot learn the aliases once and rely on them. I am dropping the alias and using the plain type name, not replacing it with a clearer alias. Nothing else in these files imports a second `CompositeDisposable` from another package, so there is no name clash for an alias to avoid.

This is a rename only, and the field keeps the same type and construction. I still need to check the rest of this file for any other use of `b_2` that would stop compiling. In files where a class was imported both with and without an alias, I remove the duplicate import. A successful compile is the real check, and existing tests should pass unchanged.